The update-download code in BaseActivity calls its APK downloader `assetsAccessor`, which misleads anyone reading it, since it fetches the update APK and not assets. The result is declared as null and then assigned on a separate line. Rename the variable to match what it does and tidy the declaration, with no change in behaviour.

The update task in BaseActivity builds an `ApkAccessor`, sets a 2000 ms interval and a progress listener that publishes `progress.progress * 100L / progress.total`, and runs it against request data that saves to `update.apk`. The local variable is called `assetsAccessor`, probably left over from similar asset-download code. `result` is declared as `null` and assigned on the next line, which adds nothing. I am renaming the local to `apkAccessor` and initialising `result` straight from `apkAccessor.execute(requestData)`. The interval, the listener, the progress math and the `publishProgress(100)` that follows all stay exactly as they are.

This is a purely local rename inside one method, so no other code refers to the variable. It fits the wider cleanup of misspelled names like `WsitnessOfWedding`, `right_brideg_name` and `setSildMenu`. Behaviour does not change, so a test needs only to confirm that the update download still reports progress and returns the same result.